The codec definitions in MarketPriceData are hard to read. Each setter and getter lambda casts its data or record argument and the incoming value back to types that are already known. Remove this noise so the serialization mappings for sales and item ids are easy to follow and maintain.

Right now the "Sales" field's setter casts `data` to MarketPriceData and `value` to SaleRecord[]. Its getter casts `data` again. The "ItemId" mapping inside SaleRecord does the same thing with `record` and String. These casts change nothing at runtime, because the lambdas are already typed by the builder. They only make each mapping harder to scan. I'll write the lambdas plainly, for example assigning `data.sales = value` and reading `record.itemId`. The behaviour and the keys stay the same.

The KeyedCodec instances are still raw. I need to check that the compiler infers the value types without the casts. If inference fails because of that, this file needs a small typing fix, not a return to the casts. The same cleanup is going on in MarketPriceIndex and in other codec builders, so this file should match them. A test should round-trip MarketPriceData with several SaleRecords and confirm the sales array and the item ids survive encoding and decoding unchanged.